AgreementDialog, the consent dialog with the user-agreement and privacy-policy links, marks its non-null parameters with an unclear single-letter annotation, `@N_2` from package `c`. It also imports CollectionUtils and Router from `app.common` and `app.router`. These packages no longer match where the project keeps those utilities, and the annotation gives no readable nullability contract. The dialog should use the standard `androidx.annotation.NonNull` annotation and import CollectionUtils and Router from their current packages, the same as the other dialogs being updated. Behaviour must not change.

Today the dialog marks the `Context` in its constructor with `@N_2` from `c.N_2`. It uses the same annotation on `View` in both `ClickableSpan.onClick` overrides and on `TextPaint` in both `updateDrawState` overrides. The two spans cover the user agreement and the privacy policy. Each `onClick` calls `Router.build("/app/common_web")`, passes a `url` built from `CoreConstants.H5()` plus the agreement or policy path, and navigates. `updateDrawState` turns off the underline. The meaning of `N_2` is unclear, and lint and IDE nullability checks probably don't treat it as a non-null contract. The framework methods being overridden expect AndroidX `@NonNull`. The sibling dialogs (BottomDialog, CenterDialog, LabelDownloadDialog, PaperInfoDialog) are all switching to `androidx.annotation.NonNull`. CollectionUtils is moving to `common` and Router to `router`, so this file has to follow or it will stop compiling once the old packages go away.

The fix is a swap of imports and annotations. Every `@N_2` becomes `@NonNull`, and the two imports point at their new packages. I'm leaving the `dev.utils.app` imports (`Z0_2`, `b1_2`, `q1_2`) alone because they aren't part of this move. I'm also not touching `ViewClicks` or the dialog's logic. The route path, the URL building, `setCancelable(false)`, the `R.style.StyleDialog` theme and the span colouring with `R.color.tipStrColor` all stay as they are. I'll check that the project depends on androidx.annotation, which the sibling files suggest it does. I'll also check that `common.CollectionUtils` and `router.Router` expose the same methods used here, in particular `Router.build(...).withString(...).navigation()`.

The only real risk is a build break. The check is that the module compiles and that no `c.N_2` or `app.router` references remain in this file. A UI test could tap each link and assert navigation to `/app/common_web` with the expected `url` extra. It should also confirm the links draw without an underline and that the dialog can't be cancelled with back or an outside tap.